When loading the sales list fails because of a network error, the progress dialog gets hidden but the user is told nothing. If the fragment is already detached when the reply or failure arrives, the callback can crash on getActivity(). Failures should show an error toast, and late callbacks should not crash.

In SalesFragment the sales request's onResponse casts getActivity() to MainActivity and hides the progress dialog. onFailure does the same after logging. Neither callback checks whether the fragment is still attached. If the user leaves the screen before Retrofit answers, getActivity() can return null, and getString would throw. onFailure also passes t.getMessage() straight to Log.d, and that message can be null. On failure nothing reaches the user except a hidden spinner.

I'll return early from both callbacks when isAdded() is false. I'll log String.valueOf(t.getMessage()) so a null message can't break logging. After hiding the dialog, I'll show a toast with the error_retriving_sales string through Utils.showToast. The purchases, edit-sale and edit-purchase screens get the same treatment so they all behave alike, and that string resource has to exist. A test should confirm that a failure hides the dialog and shows the toast, and that a callback arriving after detach does nothing.